Saving the edited profile no longer builds because the server answer type now carries a type parameter. Also, on a successful save the screen only learns "true" and never sees the server's reply itself. The save should build again and hand the reply to whoever watches the result.

EditUserSaveCallback is a function from a raw BaseBean to Unit. BaseBean is now generic, since VfLiveData reads its code, msg and data as a BaseBean<T>, so the raw form no longer fits. The callback never reads a typed data field, only the code and msg. That makes BaseBean<Any> the simplest fit, rather than tying it to a specific payload class. In the success branch, probably where code is 1, the callback still emits on VfEvents.userInfoChangedFlow. It then posts a plain true to vm.submitResult, which throws the answer away. I want it to post the bean itself so the observer can read the message or data.

This means submitResult's declared type in EditUserVm has to accept the bean, and whatever observes it must now handle a BaseBean instead of a Boolean. That still needs a look. So does every place that builds this callback, and the request function that passes the answer to it. The other branch, which shows bean.msg as a toast, stays as it is.

A test should check three things on code 1. The cached user is updated, the flow emits, and submitResult receives the very bean passed in. On any other code, the toast shows bean.msg and submitResult gets no new value.